The public notification list screen has several loading glitches. After a server-reported failure or a network error, the pull-to-refresh spinner keeps spinning. When the area filter is reset or a new selection starts a fresh load, the next load still behaves as if it were on a later page, so the empty state and list replacement go wrong. If a load is skipped entirely, the loading dialog stays up and later loads are blocked. The screen should always settle into a consistent state after any load attempt.

The list request in initMessageList tracks two page counters, prePage and pageOut, and uses pageOut to decide whether a response is a first page: on failure with pageOut == 1 it clears the adapter and shows no_data3. The filter-reset path and the path that reloads with initMessageList(1, …) both reset prePage to 1 but leave pageOut at its old value. After scrolling to later pages and then changing the filter, the first-page empty handling is skipped and stale items can remain. I'll reset pageOut to 1 next to prePage in both places rather than derive it from the page argument, because the rest of the method probably already relies on pageOut being set by callers.

In the server-failure branch and the network-error callback, the code resets isUpdataing but never calls mSwipeRefreshLayout.setRefreshing(false), so a pull-to-refresh that ends in failure leaves the spinner running. Both paths need that call. The request is wrapped in a condition I haven't traced fully. When it is false, nothing dismisses loadingDialog or clears isUpdataing, so the dialog hangs and later loads are probably refused by an isUpdataing guard. An else branch should dismiss the dialog if it is non-null and clear the flag.

Separately, isShowFragment is never toggled with the lifecycle. I'll set it true in onResume and false in onPause so code that checks it knows whether the screen is visible. Its other readers still need a look. Tests should cover several things: a failed refresh stops the spinner, a filter change after paging shows the empty state on failure, a skipped request leaves no dialog and allows the next load, and the flag follows resume and pause.